Sharing the app from Settings never earns the share achievement. After a user shares, the share badge should unlock a short while later and a success message should appear. This is how the badge is supposed to reward users who spread the app.

In ActionClickListener, the share action starts the chooser with the "send" title and catches ActivityNotFoundException. Nothing else happens, so MainActivity is never told a share took place and the badge cannot unlock. The comment I'm adding notes that MainActivity does the unlock about 10 s later. I only need to post an event to it through EventBus with the "com.lannero.drinkwaterreminder.util.SHARE_CLICKED" string. I post right after the chooser starts, inside the try, so a failed launch posts nothing. Unlocking in this listener would be the wrong place. The delay and the unlocking belong to the activity, and MainActionRunnable already saves stats and shows the snackbar.

That snackbar currently shows achievement_all_reached, which is the wrong text. It should show achievements_share_success. A test should go through the drawer to Settings, click the share entry, and check that the achievements string is "100000000" at 9 s and "101000000" at 10 s. It should also check that the success text is on screen and that the shareAchievementSnackbarShown pref is true.